The item list overflows the bottom of the screen. Its height takes off the action bar and the search field but not the category selector, so the last rows are cut off or pushed out of view. The list should fit exactly in the space that is left over.

In the layout script, clvlistitems spans the full width, is centred horizontally, and gets a height of the screen height minus the heights of actionbar1 and searchfor. The layout also contains a categoria view. Leaving out its height makes the list taller than the space really free for it by exactly that much, so its bottom runs past the screen edge. The fix is to also subtract views.get("categoria").vw.getHeight(), the same way the other two views are handled. I keep the width and left settings as they are. I'd rather add one more subtraction than hard-code a pixel value, because this keeps working if the category view's height changes with the device or the designer.

This assumes the categoria height is already set by the time this line runs. That probably holds, since it is a designer-sized view, but it is worth checking. A test should check that the list's bottom edge lines up with the screen height, in both portrait and landscape.